Two problems on the game board screen. The background check that refreshes the turns every few seconds brings the app down if one of those fetches fails, for example on a brief network drop. Instead the failure should be ignored and the next check should simply try again. Also, when a golden word is chosen and the player then clicks to deselect, the gold highlight is restored on the clicked square rather than on the square that was actually selected. That leaves the board showing the wrong squares as selected.

The polling code subscribes to an `Observable.interval` of 8 seconds. Each tick starts an inner `tianhaiAPI.getTurnsInfo(gameId)` subscription that only has an onNext handler. The `error -> {}` handler belongs to the outer interval, so it never sees errors from the inner fetch. With RxJava, an inner error without a handler probably ends up as an unhandled error and crashes the activity. The fix is to give the inner subscribe its own empty error handler. The outer one stays as it is. The comment needs updating to say that refetch errors are ignored and the next tick fetches again. I won't add retry logic, because the interval already acts as the retry.

For golden words, the click handler caches only `selectedGWord`, the character. In the branch that undoes a selection, it resets `button`, which is the square the user just clicked. I can't confirm the exact condition for that branch here, but if it can run for a square other than the one that was selected, the wrong square turns gold and the blue one stays blue. I'll add a `selectedGWordBtn` field, set it alongside `selectedGWord`, and use it when restoring the gold background. That keeps the button and the character in step without searching for the button again by its text. Someone still needs to check that `selectedGWordBtn` can't be null when that branch runs, and whether resetTurn should clear it. A test should select one golden square, deselect from another, and check that the first square goes back to gold. It should also simulate a failed fetch and check that polling keeps going without a crash.